The ad views load their images through a library API whose class and method names (ae, l, aD, cd, ga, gc, b, s, a, o) are unclear. Nobody can tell at a glance what each call does. The interstitial image callback and its siblings should use Picasso's own readable API, with exactly the same behaviour, so the loading code is easier to maintain.

Right now ImageLoadCallback implements the interface l. In onSuccess it binds adData.imageUrl into owner.adImage through the chain ae.aD(...).cd(...).ga().gc().b(...). After that it calls adCallback.onShown and makes adImage and closeButton visible. The request itself is started in InterstitialAdView.renderAd with a tag of adRequest.adId, and destroy cancels it by that same id. I'll write it all as the Picasso equivalents. The callback becomes a Callback, and the bind becomes Picasso.with(mContext).load(url).noPlaceholder().noFade().into(adImage). The request becomes load(...).tag(adRequest.adId).fetch(callback), and cancelling uses cancelTag. The flow stays the same: fetch first, bind only on success, and show nothing beforehand.

The splash and banner callbacks, BannerAdHandler, SplashAdView and BannerView use the same calls, so they all move together. Otherwise one module would still depend on the old names. The build setup probably needs a look to make sure Picasso is declared. I must keep the tag identical between each request and its cancel. A test should check that onSuccess calls onShown once and shows adImage and closeButton. It should also check that destroy cancels the pending request under adRequest.adId.